The sign plate block is thin, but the game treats it as a full solid cube. Faces of neighbouring blocks touching it get culled, so see-through gaps show around a placed plate. Neighbouring faces should stay rendered, as they do for other thin, non-full blocks.

Right now the sign_plate block is registered in DravaRiaModBlocks with default BlockBehaviour.Properties, plus a lightLevel that reads PlateBlock.LIGHT from the state. Under those defaults the block counts as occluding. That means adjacent blocks skip drawing the faces that touch it, even though the plate only covers a sliver of the cell. The fix is to mark the properties noOcclusion. This is the standard way to tell the engine a block does not hide its neighbours, and it also keeps the plate from being treated as a full light-blocking cube for face culling.

I prefer this to overriding occlusion shapes inside PlateBlock. The property is declarative and matches how vanilla handles glass-like or thin blocks. Whether PlateBlock already overrides a shape method still needs a look, so the two don't conflict. The light emission is left unchanged. I'll also update the doc comment to mention the non-occluding behaviour. A good check is placing a plate against stone and confirming the stone face still renders, with no see-through hole.